After quitting a stage to the menu and starting another one, the old game loop thread can keep running next to the new one. Two loops then tick the same level, so the game speeds up and the state can get corrupted. Only one loop should ever be driving a stage at a time.

Right now startStage sets running to true and starts an anonymous new Thread(this). The run loop only checks running, which is a single shared flag. When a stage is stopped, running is cleared, but the old thread may still be asleep or in the middle of a frame. If startStage is called again before that thread checks the flag, running is true again and the old thread simply carries on. From then on both threads call tick on the same fields. Making the flag per-thread or joining the old thread would also work, but joining from the UI thread risks blocking key handling.

Instead I keep a reference to the thread startStage launches. The loop continues only while running is set and that reference is the current thread. A stale loop then exits at its next check, even if running has been set again. The stop path can stay as it is.

A test should start a game, pause and quit to the menu, and check that running is false and the stage images are dropped. The frame count must not advance while paused. I also tidy the prepareGame comment.